When the transfer plan screen's binding runs with no view model set, or with the view model cleared back to null, the RecyclerView adapter setup is skipped entirely. The list is then left bound to whatever adapter, items and item binding it had before, so stale content can stay on screen after the view model is removed. The binding should always push the current values to the RecyclerView, passing nulls when there is no view model, so the list reflects the real state.

Today, inside the dirty-flag check for 0x3L, the call to BindingRecyclerViewAdapters.setAdapter on this.rv sits inside the `viewModel != null` branch. It reads getItemBinding(), getItems() and getAdapter() straight off the view model and passes them in, wrapping the item binding with BindingCollectionAdapters.toItemBinding. The cause of the problem is that a null view model never reaches the adapter: the binding adapter is simply not invoked, so the RecyclerView keeps its previous state instead of being reset.

I want to pull the values into local variables that default to null and fill them only when the view model exists. Then I call setAdapter once, outside the null check, so it runs on every pass through that dirty-flag block. I could instead add an else branch that calls setAdapter with all nulls, but that repeats the long call and the casts. Local variables keep a single call site and match the usual generated-binding pattern. One edge case is toItemBinding: I should not hand it a null OnItemBind, so I guard it and pass null for the item binding when there is none. Whether setAdapter itself treats a null item binding, items or adapter correctly needs a look in the library. Probably it clears the adapter, but I should confirm that rather than assume it.

Nothing else in this file needs to change. A test should pin down two cases. First, setting a view model and then setting it to null leaves the RecyclerView without the old items. Second, binding with a non-null view model still wires up the same item binding, items and adapter as before.